The segment API uses a type called Crossing for any two values that belong together: (u, v) intersection parameter pairs, and also the two halves returned by split. A split result is not a crossing, so the name misleads readers and callers. The 2D transform type is named Transform2 while the rest of the geometry code calls it Affine2D. I want Segment and all its implementations to use a general pair type, Pair, and Affine2D throughout, with no change in behaviour, so the API reads consistently.

Today Segment declares intersectWith and both intersectLine forms as returning Collection<Crossing<Double>>. Each pair holds this segment's parameter first and the other segment's or line's parameter second. split returns Crossing<? extends Segment>, and transform takes a Transform2. The default methods getExactBounds and renderTo pass Transform2.IDENTITY to Shapes.extentOf and Shapes.feedPoints. The problem is naming only. Crossing is really a two-element holder, and its use for split shows that. So I am renaming at the type level, not adding a second type next to Crossing, because two pair types would split the API.

The interface cannot change by itself. QuadSolver, LineSegment and ProjectedSegment override these signatures, so they all move with it. That covers the covariant split returns Pair<QuadSolver> and Pair<LineSegment>, and transform(Affine2D). Inside them, Crossing.of becomes Pair.ofSame. The TreeSet in QuadSolver.intersectLine needs a comparator that orders by the first element, so the intersection parameters t stay sorted. That is Pair.comparingFirst. LineSegment swaps each pair in place when a curve reports its own parameter first, so Pair has to stay mutable and keep a swap method. Other callers of split, intersectWith and the identity transform probably exist elsewhere and still need a look.

A test should pin down three things. Intersection results still list this segment's parameter first, including when a line meets a quadratic or cubic curve through the swap path. QuadSolver.intersectLine still returns its roots in ascending t. split still returns two halves that meet at pointAt(t). For the identity transform, transform should still return the same instance.